The Robolectric job tests carry two copies of the same click and text-lookup helpers. ProfileJobTest has its own press and withText, and they match LoginJobTest's press and textView line for line. BlockJobTest, PeopleJobTest and ProfileEditJobTest reach into ProfileJobTest for them. Keep one copy, in the login test class, and point every account test at it. Then a future change to the quick-click wait or the visible-text match only has to be made once.

ProfileJobTest.press waits 400 ms on the main looper to get past the app's quick-click guard, asserts that the view is not null, clicks it, and then calls AppRunner.settle. ProfileJobTest.withText walks the view tree for a shown TextView whose text equals the given string. LoginJobTest already has the same two methods, press and textView, but they are package-private. That is probably why the account-package tests borrowed ProfileJobTest's copies instead of using them. I make LoginJobTest's two methods public and delete the copies from ProfileJobTest, together with its now-unused Looper and Duration imports. ProfileJobTest keeps shownText, which now calls textView. I could have kept ProfileJobTest as the shared home instead. The account tests already depend on the login package for Server, though, so that direction adds no new cross-package link.

In BlockJobTest the static imports of press and withText from ProfileJobTest become imports of LoginJobTest.press and LoginJobTest.textView. shownText still comes from ProfileJobTest. The withText calls on the following list, the one that must show the user before the block and hide them after, become textView calls. PeopleJobTest and ProfileEditJobTest need the same switch, including PeopleJobTest's rowWith, which checks RecyclerView children. Nothing about behaviour should change, because the methods are identical. The existing assertions, such as BlockInjectManager hiding the blocked user, are what confirm that, so no new test is needed. The account tests just have to compile and pass as before.